The SensitiveMonitor checks and the proxy hooks around them (clipboard, accounts, cell info, locale, alarms) still log through `Logger2`. Every "SensitiveMonitor" trace should go through the standard `Logger` from `com.lm.components.log` instead, so these messages land in the same log stream as everything else.

Right now `SensitiveMonitor.checkThrowException` logs "start checkThrowException" via `Logger2.d` before checking `AppLauncher.INSTANCE.isReady()`. The hook methods that call into it do the same. The clipboard proxies, `getAccountsByType`, `getTac`, `getAllCellInfo`, `getCountry` and the alarm `set` wrapper all log with `Logger2.d` and the "SensitiveMonitor" tag. I want every one of these calls to use `Logger`. The tag and message text stay exactly as they are, and so does the control flow around them. In this file that means swapping the import and the one call.

In the two clipboard classes I'll drop the `Logger2` import and call `com.lm.components.log.Logger.d` by its full name. Those classes may have another `Logger` in scope, so the full name avoids a clash there. Elsewhere a plain import is enough. No test needs to change. I'll grep for any `Logger2` left in the project and confirm it still compiles.